The parameter names in the relationship factory interface are misleading. Several say something that does not match what the argument means: a relationship type is called "baseComm", a boolean that asks for exact name matching is called "checkParamReversed", and so on. Anyone implementing or calling the interface is misled. The names should describe what each argument actually does, with no change in behaviour.

IRelationshipFactory declares methods whose parameter names don't match their purpose. `_saveRelationshipType` and `saveRelationshipType` take a RelationshipType named `baseComm`, which is probably a leftover from some other factory. The three-argument `findRelationshipTypes` has a boolean named `checkParamReversed`; `exact` describes what I understand it to control. In the three-argument `relationshipTypeExists`, the long is the ID to exclude from the check, not the type's own ID, so `typeID` misleads. For `validate`, the boolean reads better as `strict` than `isNew`. I still need to confirm these meanings against the implementing classes before committing to the names.

The fix is a rename of parameters only. Java parameter names in an interface don't bind implementations or callers, so signatures, overloads and the declared exceptions stay exactly the same. That means no implementing class or caller is forced to change. I'll check that implementations use matching names so readers aren't left with two vocabularies. The Javadoc comments about exception handling stay accurate as written. Since nothing behavioural changes, a test suite isn't needed to pin anything down beyond confirming the project still compiles.